The audio cache service and its helper services (the downloader, the cache saver and the cache loader) each write the default intent category out as a raw string wherever they build a broadcast or register an intent filter. The test does the same. The literal is repeated many times across several classes. A typo in any one copy would quietly stop broadcasts from matching their receivers, and the compiler would not notice. Every place should use the framework's own named constant for the default category, so the intent is clear and the value is checked at compile time. Behaviour must not change.

Right now AudioCacheService adds the default category by passing a literal string to addCategory. It does this in three places when registering receivers: the filter for the downloader broadcasts, the one for the saver and the one for the loader. It does the same when building the intents it sends out: the in-cache intent, both broadcastError overloads, broadcastStatus, broadcastCancelled, broadcastDeleted, broadcastDownloading, broadcastDownloaded, and the LOADED and SAVED intents built inside the loader and saver receivers. The senders in FileDownloader, AudioCacheSaver and AudioCacheLoader do it too, and so does the filter in AudioCacheServiceTest.

This works only because every copy happens to be spelled exactly right. Filter matching depends on it. When a broadcast carries a category, the receiving filter has to list that same category, so both sides need the identical string. One mistyped copy would make a receiver never fire. The compiler can't catch that, and nothing at runtime would say so either.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. Its value is the string already in use, so matching behaves exactly as before, and the compiler now checks the name. I thought about adding a project-level constant next to the existing INTENT_ACTION_ and BROADCAST_ACTION_ names. That would only add a second name for something the framework already provides. The framework constant is the one readers will recognise.

The change has to reach every sender and every filter at once. I'll give the senders in FileDownloader, AudioCacheSaver and AudioCacheLoader the same treatment as AudioCacheService and the test, so no literal copy remains anywhere. Intent is already used in each of these files, so no new import should be needed, though a compile will confirm that. The extra keys are also long repeated literals, but that is a separate cleanup and I'll leave them as they are.

On edge cases: the actions, the extras and the order of calls all stay the same. That includes the generic broadcastError sending an empty FILE extra, and the loader and saver receivers clearing their flags after sending LOADED or SAVED. The only thing that could change behaviour is the constant's value, and it matches the string it replaces.

For tests, the existing AudioCacheServiceTest registers a receiver with the default category for the service's actions, including BROADCAST_ACTION_STATUS_CHANGE and INTENT_ACTION_SAVER_BROADCAST_SAVED. It should keep receiving those broadcasts unchanged after the switch. That is the real check that senders and filters still agree. A further assertion that the received intents carry Intent.CATEGORY_DEFAULT would make the contract explicit.